The camera screen uses unreadable single-letter calls (type n, methods n(), a(), j(), f()) to put the camera fragment into its container. These need to become the standard AndroidX fragment API, so the code is readable and compiles against the library. The preview should still appear in the same container.

Today showCameraFragment calls n(), calls a() on the result to get an object of type n, then j() with R.id.camera_container and a new CameraFragment, then f(). From the argument shapes and order, these are probably the fragment manager, a begin-transaction step, a replace into the container, and a commit. The names don't match the androidx.fragment.app API, though, so the code can't be checked or maintained as it stands. I'll import FragmentTransaction and write it as getSupportFragmentManager().beginTransaction(), replace(R.id.camera_container, new CameraFragment()), commit(). Replace rather than add is right because j() was given a container id and a fresh fragment. Replace also means that re-entering the method swaps the fragment instead of stacking a second one.

The same kind of naming turns up in the view binding, where Utils.c has to become findRequiredViewAsType. Other call sites of this kind probably need a look too. The key question is whether the new CameraFragment class resolves for this screen. A test should check that, after showCameraFragment runs, a CameraFragment is attached inside camera_container.